The clarity card fragment no longer builds against the types it works with. It still reads the target range bounds, the insulin and time-in-range label pairs, and the resistor view properties under member names those types no longer expose. It also calls card callbacks by names that no longer exist, and it uses view lookups as if they could never be null. The fragment should compile again and keep the same behaviour: the same ranges, labels, bars, info-button action and day-count selection. A missing view should fail loudly rather than being silently skipped.

Right now the fragment binds several things. It binds the target range section in single or dual form, the day-count radio labels and header, and the GMI and insufficient-data text. It also binds the total-insulin bar for insulin mode and the time-in-range bar for glucose mode. In most places it reads views through findViewById and uses the result directly, for example setting .text or .visibility. It reads range bounds as lower and upper and the label pairs as first and second. It pushes data into the resistor views through resistorData and hasData properties. It forwards the info click to onInfoClick and the day-count choice to onDayCountSelected.

None of that matches the surrounding code any more. The range objects behave like pairs, with first and second. The insulin total labels carry name and value, and the split labels carry label and value. TotalInsulinResistorView takes currentReading and showOutline. TirResistorView is fed through setInsulinData and setDrawFlag. The card interface dispatches onCardClicked and onDayCountUpdated. The findViewById results are also typed as nullable, so every plain member access on them fails to compile. This is a mismatch of names and nullability, not a logic change. The mapping has to stay one to one: basal text gets the split label, bolus text gets the split value, TDD text gets the total name, and the extra text gets the total value.

For nullability I could use ?. on every lookup, as the code already does in a few places such as header?.text and the GMI text views. That would silently drop a binding whenever a layout loses an id, and the card would render half-empty with no signal. I prefer !! on each lookup. That keeps locals like singleRangeContainer, container, barLayout and tvInsufficient non-null, so the later visibility and text assignments read cleanly. A broken layout then shows up immediately as an exception at the lookup site. secondaryRange!! already follows that style. The existing header?.text becomes redundant once the header lookup is asserted, but it is harmless, so I leave it.

There is one edge case to watch. The dual-range branch is only reached when isCustom is true and secondaryRange is non-null, so the existing assertion there still holds. In the insulin and TIR binders, the early returns for null data and for no data still come before any resistor view access, so the assertions only fire on views that must exist in those layouts. Radio buttons are looked up by the ids in dayCountText.labels. If those ids stop matching the layout, the assertion will now throw where it used to no-op.

Sibling code needs the same treatment. InsulinResistorObserver should switch to the same layout ids, label members and resistor properties. ClarityCardObserver4 should look up glucoseStatsHeader and insulinStatsHeader and read headerTextRes. The view model's day-count radio ids and interface should be brought in line too. From the view model, it looks like clarityCardInterface now gets a default callback instead of being lateinit. That probably means the click and day-count paths no longer throw before a host assigns it, but I still need to confirm that.

A test should pin down the value mapping. In a custom dual-range setup, both value views should show the formatted first and second bounds with the unit. For insulin stats, the TDD, basal, bolus and extra views should get the right members, and the resistor view should receive the reading and the outline flag. Tapping the info button should reach onCardClicked. Choosing a day count should set vm.dayCount from daysDataMap, falling back to 0 for an unknown id, and pass that value to onDayCountUpdated.